The small helper classes in the bulk package have awkward, one-off names, and the fragments call them inconsistently. For example, the bundle helper is called through several different method names. The helpers should be consolidated under clearer names, with every caller using one consistent analytics call, so the code is easier to read and maintain.

In this fragment, onCreateView builds a Bundle and passes it to BundleUserMobilePutter.putUserMobile with ITEM_ID, ITEM_NAME and the "GcHomeFragment" label, then logs SELECT_CONTENT. The same idea is spread across the other fragments under different method names: putItemParams in BulkHomeFragment, putItem in GcHomeFragmentDashboard, and putUserMobile here and in BCHomeFragmentDashboard. That inconsistency is the real problem. I'm consolidating these into a single BundleHelper class with one putUserMobile method. The change here is small: the import and the call site switch to BundleHelper, and the arguments stay exactly the same.

The other fragments need matching edits in the same pass. Their imports and call sites for the bundle helper, MatcherAppender and the other renamed helpers all have to move over, or the build breaks. The logged payload is not supposed to change. A check should confirm that SELECT_CONTENT still carries ITEM_ID and ITEM_NAME with the "GcHomeFragment" label, and that the event still fires on every view creation, as the comment says.